The PageScreenTest checks for the refresh and home menu items with `instanceof View`. That check reads oddly, and when it fails it reports only a bare false. The assertions should state plainly that each item exists, and a missing item should give a clear failure. The dashboard test has a similar awkward boolean assertion.

PageScreenTest checks the refresh and home items by asserting that `activity.findViewById(R.id.item_refresh) instanceof View` is true, and does the same for `item_home`. `findViewById` already returns a View, so the `instanceof` adds nothing. The test really only asks whether the lookup returned null. Writing that as an `instanceof` hides the intent and fails with an unhelpful message. Using `assertNotNull` says exactly what is being checked, so I'll switch both checks to it and add its static import next to the other `org.junit.Assert` imports.

Behaviour stays the same: a null lookup fails under both forms and any non-null View passes under both, so no new edge cases appear. In the dashboard activity test I'll tidy `assertEquals(true, plain.isLayoutRequested())` into `assertTrue` at the same time, which needs its own import there. Neither test changes what it checks. Both just read more directly.